The paged review list no longer fits the reworked review model. Reviews now carry a rater profile, an optional business reply, the responding staff member, an up-vote count and a raw date. The list still expects the old author, responder and reply-count fields, and it still uses the old image loader and mappers. The list should show the rater's name and avatar initials, a formatted date, the responder only when a reply exists, and the up-vote count. Reviews for a visit also need to leave the list without a full reload, for example once a review is deleted from its detail view.

Right now the view holder's bind reads `review.getAuthor()` for the name and the avatar placeholder, puts `review.getDate()` straight into the date view, and passes `review.getResponder()` to `StaffMapper.toDisplayName`. The count view shows `getReplyCount()` formatted through `helpers.ReviewRatingFormatter`. The avatar goes through the builder-style `ImageLoader.with(...).load(...).placeholder(...).apply(circleCrop)`. The reworked `Review` does not offer these accessors, so the binding has to move onto the new ones. `MemberProfileMapper`, `StaffMapper` and the old loader are also being replaced across the app, so the imports change too. The formatter now lives in the `formatting` package.

For the name I want `ProfileMapper.INSTANCE.toName(review.getRater())`. The avatar initials come from `toInitials` on the same rater. The date is no longer display text, so it goes through `ReviewRatingFormatter.format`, the same call the detail dialog uses. That keeps the two screens consistent. The responder name should only be computed when `getReviewReply()` is `ReviewResponseOption.Present`. Otherwise the response is null and the existing empty check skips the reply view. I'm not changing the existing behaviour that leaves reply text in place on recycled holders. That needs a separate look. The count view now shows `getUpVotes()` as a plain number rather than going through the rating formatter. The avatar uses `ImageLoader2.loadImage` with `CIRCLE_CROP` and nulls for the two trailing arguments. I still need to confirm what those two arguments mean.

The adapter also needs a way to drop reviews for a visit. A review's location id is the id of the visit it was written for, so I match on `getLocationId()`. I could look up one position with the existing index lookup and remove that single item. But more than one review can match, so I walk the list from the end and remove every match. Going backwards keeps the remaining indices valid, so each `notifyItemRemoved(i)` reports the right position. The null item is the trailing loading row. It must be skipped, both to avoid a null dereference and so it stays in the list.

Other places need checking as well. The caller that listens for the detail dialog's result will probably call the new removal. Layouts or other adapters that still use the old mappers or loader need a look. The body still calls `getText().trim()`, which throws on null, and that assumption carries over to the new model.

A test should cover these cases. Removing a visit id deletes every matching review, fires removals at the correct positions, and keeps the loading row. An unknown id changes nothing. Binding a review whose reply is absent shows no responder. The date view shows the formatted date, and the count view shows the up-vote number.